The holiday temperature fragments send messages to their sonHandler as bare numbers (1, 2 and 4), so a reader cannot tell which handler branch a call triggers without looking up the handler. The sends should say by name what they ask for: refresh the page, write to the local database, or delete data. Behaviour must stay exactly as it is, and the holiday add fragment should follow the same convention.

Today SmartTempHolidayFragment sends sonHandler.sendEmptyMessage(1) in three places. Two are in the temperature-unit check, one when the unit differs and one in the catch block. The third is in the post callback, and only fires when isForeRun is true. It also sends 2 right after webParam is assigned and before HttpClientUtil.post, and 4 from the click handler that sets heatSetBtn and coolSetBtn to "OFF". SmartTempHolidayAddFragment sends 1 and 2 in the same way. Nothing in the code says what these numbers mean, so a typo in one would quietly trigger the wrong handler branch.

I plan to replace each literal with a named constant: SETDATATOPAGE for 1, UPDATADB for 2 and DELETEDATA for 4. Putting a comment next to each call is the other option the code suggests, but comments drift and the numbers would stay brittle. The key edge case is that each constant must equal the number it replaces. I still need to check where these constants are declared, probably in the fragments or in BaseFragment, and that the sonHandler switch matches on the same values. Otherwise refresh, database update or delete could stop happening. A test should show that each path still reaches the same handler branch as before, including the refresh gated by isForeRun.